The router interceptors are hard to read and maintain. The login-gate interceptor, like its siblings, implements a cryptically named interface, takes a cryptically named request type, and calls one-letter methods to read the URL and stop navigation. Its NonNull annotation also comes from an unclear package. I want it written against the router library's descriptive API and the standard AndroidX annotations, with behaviour unchanged, so its intent is readable.

Right now LoginRequiredInterceptor implements e_2 and overrides a(b_2). It checks UserManager.getInstance().isLoggedIn(). When the user is logged out, it calls request.b() to halt navigation and then passes the request to requireLogin. That method reads the Uri through request.a() and registers a UserListenerAdapter with LoginHelper.checkLoginThen, whose onLogin reopens the same URL. Nothing in that flow is wrong. The problem is that e_2, b_2, a(), b() and c.NonNull say nothing about their purpose, and even the class doc has to refer to "b()". I'll move to Interceptor and Chain with intercept, getUri and interrupt, and use androidx.annotation.NonNull. I won't wrap the odd names in local helpers, because that keeps two vocabularies alive.

Every interceptor shares the interface, so the log, X5, pro-scheme, download-path, mini-program and invalid-URL interceptors have to switch together. Those also use setUri and the ObjectUtils/StringUtils helpers. Wherever the interceptors are registered probably needs a look too. The ordering has to stay the same: interrupt first, then capture the Uri for the login callback, and return the same request object. A test should pin two cases. When logged out, the chain is interrupted and the login helper is invoked for the original Uri. When logged in, the request passes through uninterrupted.